Statistics URLs break when an ad's title or advertiser name has spaces, '&', '=' or non-ASCII letters. These values are put into the query raw, so the URL can split them into extra parameters or garble them. The report then gets wrong or unreadable title and name fields. Each value should arrive intact as one query value.

In StatisticsChip, macro.adTi and macro.adN take the ad title from AdInfoUtils.getAdTitle and the corporation name from AdInfoUtils.corporationName. Both pass through safeStr but are never encoded. These are free text, so a space, '&', '=' or a Chinese character goes into the query string as-is. An '&' or '=' ends the value early or starts a bogus parameter. I wrap both in Uri.encode after safeStr. A null still turns into whatever safeStr returns, and that result is then encoded. Uri.encode uses UTF-8 and also escapes '&', '=' and spaces, which is what a single query value needs.

The numeric fields like price and adEcpm don't need this. I still need to check how the macro template is filled in, to make sure nothing further down encodes again and causes double encoding. A test should pin down that a title like "A & B=c" or one with non-ASCII characters round-trips as one decoded parameter value.